The delivery view's callbacks carry misleading names. showOperationError receives every address-update result, success included. showFailure receives every address-delete result, success included. Anyone reading the view or an activity assumes these fire only on failure and misreads the success handling. The callbacks should be named for the operation whose result they carry.

In the presenter, the update-address listener sends both onNext's result.msg and onError's exception text to showOperationError. The delete-address listener sends both to showFailure, and its comment says the view can tell them apart only by the text. AddressActivity depends on exactly that. It toasts the message and changes the list only when the text is the success literal, for example "删除成功" on delete. AddAddressActivity closes its screen only on a specific update text. So the names describe the failure path while the callbacks really carry every outcome. I rename them showAddressUpdateResult and showAddressDeleteResult. I considered splitting each into separate success and error callbacks, but that would change behaviour and the string matching. A pure rename keeps the semantics identical.

The rename has to reach the DeliveryCallback interface and every implementer: ConfirmOrderActivity, DeliveryActivity, AddAddressActivity and AddressActivity. The stubs keep throwing UnsupportedOperationException, and DeliveryActivity's update callback stays empty. Comments that name the old methods need updating too, both the presenter's delete comment and AddressActivity's notes about position and the default-address flow. The same renaming pattern applies to the cart, wallet and person-info presenters. A test should pin down that each listener routes both onNext and onError text to the matching renamed callback after hideLoading.